In the user draft box, scrolling to the bottom to load more drafts does not work properly. The next page of drafts does not get appended, and the load-more indicator is not closed correctly. A delete dialog can also be left open when the screen goes away. Users with many drafts should be able to page through all of them.

The load-more listener calls finishRefresh on the layout when it should call finishLoadMore. That probably leaves the footer's loading state hanging. The more serious problem is in the response handling. After the rich drafts are added, the page counter advances only when json.getPostList() is non-empty. A draft response carries its items in the list field, not a post list, so the condition probably never holds. Each load-more then asks for the same page again. The fix is to check json.getList(), the same collection the drafts come from, and to fix the comment so it says "draft list". I am keeping the existing rule that an empty page does not advance the counter.

The teardown method that dismisses editDialog should also dismiss deleteDialog when it is showing, so that dialog cannot leak. A test should serve one draft, wait for it, then serve a different draft and trigger autoLoadMore. It should check that the list holds two items and that both titles are shown.